Many Robolectric test classes each carry their own copy of the same teardown: stop Koin, then clear the global Koin holder. Some also shut down a media provider. The copies can drift, and a new test can forget one. I want that reset written once, with every test that starts the application sharing it, including DatabaseSchemaTest.

DatabaseSchemaTest has an @After tearDown that calls GlobalContext.stopKoin() and sets GlobalKoinContext.koin to null. It needs this because WelretroApplication starts Koin again for each test, and a Koin instance left over would clash with the next start. KoinWiringTest, DefaultPresetsTest, TabRowsFlowTest, PopupScopeTest, PeriodicSyncTest, LibraryScreenTest and MainActivityStartTest copy those same two lines. PlayQueueTest also shuts down its MediaProvider. I'll move the reset into one base class, AppReset in com.telvonix.welretro. Each test extends it and drops its own tearDown and the imports it no longer uses. A JUnit rule would also work, but subclassing lets the Java tests reuse it with just `extends`.

AppReset must be open and have a no-arg constructor, so both Kotlin (`: AppReset()`) and Java can extend it. PlayQueueTest still assigns `provider`, so the base class probably needs a nullable MediaProvider field that it shuts down when set, before Koin stops. Tests that never set it must not fail in teardown. JUnit runs a superclass @After after any @After in the subclass, so any subclass cleanup stays safe. To check it, the tests that start the application should pass in any order within one run, with nothing left over from Koin.